Many one-argument lambda classes in the `unnamed` package implement local interfaces such as `SingleArgFunction`, `UnaryFunction`, `OneArgFunction` and `ArgCallback`. Each one names the same contract differently. Kotlin callers taking a one-argument function type cannot accept these classes directly. They should all satisfy the standard Kotlin one-argument function contract.

`ChannelConnectionHandler` extends `kotlin.jvm.internal.Lambda`. It implements the package-local `SingleArgFunction`, and its bridge `invoke(Object)` casts the argument to `Boolean`, calls the typed `invoke`, and returns `Unit.INSTANCE`. That bridge already has the shape of `kotlin.jvm.functions.Function1`, so the simplest fix is to implement `Function1` directly, import it, and point the `@Override` comment at it. Writing an adapter around every class, or making `SingleArgFunction` extend `Function1`, would keep several names for one contract. Those names are also probably not treated as Kotlin function types where a real lambda is expected.

The same swap has to happen in every sibling class. Some, like `DownloadCompleteAction` and `ChatHelperErrorHandler`, also need their base class changed to `kotlin.jvm.internal.Lambda`. `JobListenerNode` is abstract and extends `LockFreeNode`, so it only gets the interface swap. The alias interfaces probably become unused, but I still need to check that before deleting them. A test should pass `ChannelConnectionHandler` where a `(Boolean) -> Unit` is expected and assert that invoking it returns `Unit`.